The deficit and constant loss editor for a subbasin goes stale. When the initial deficit, maximum deficit, constant rate, recovery or impervious percent changes elsewhere, for example in the element table, the open form keeps its old values. The subbasin's loss accessors have also been renamed, so the panel no longer matches the model. The form should follow the renamed accessors and redisplay current values whenever any of these parameters changes.

The panel's constructor fetches its DeficitConstantLoss2 through getLoss2 or getLoss1 depending on whether index is 2. The other loss panels, and the element row refresh code, now use getLossRate2 and getLossRate1, so I switch this panel to match and keep the same index rule. Nothing tells the panel when a parameter changes from outside. I want a small package-level interface with one callback per parameter: initial value, rate, capacity, recovery and impervious. A watcher can then call it, the same way the Green and Ampt panel is notified through its own panel interface.

Each callback just calls refresh(). With four fields, re-reading every row is cheap. Per-field updates would mean mapping each parameter to a row, and that mapping is uneven: the class comment mentions a recovery factor, but the form only builds LDC_Init, LDC_Max, LDC_Const and LDC_Imperv. I still need to check where a watcher gets attached to this panel and whether dispose detaches it, as LamLossPanel does. The cast still fails if the subbasin's loss is not deficit and constant. A test should check that each callback brings the fields up to date after the model changes, and that index 2 reads the second plane's loss.